The slide-down panel misbehaves in two ways. When its content view uses MATCH_PARENT or WRAP_CONTENT for width, it is measured against zero width, so its height comes out wrong and the panel ends up at the wrong offset. Also, showing the panel while it is still sliding away can let the finishing hide detach it or fight the show animation. The panel should measure against the container's real width and show reliably at any moment.

When the content has no positive width, the measuring code currently builds an AT_MOST spec of 0. Text or any layout that depends on width then wraps against zero, so contentHeight is wrong, and the initial translation of -(contentHeight + offset) is wrong too. I want the width spec to behave like a normal parent measure. ViewGroup.getChildMeasureSpec, given an EXACTLY spec of container.getWidth(), the container's left and right padding, the child's left and right margins when its params are MarginLayoutParams, and the child's width value, gives an exact width for MATCH_PARENT and an AT_MOST bound for WRAP_CONTENT. That is better than hand-rolling the two cases. If the container is not laid out yet its width is 0, and the result is no worse than today. The height stays UNSPECIFIED, and fixed positive widths stay EXACTLY.

The show path also needs care. If a hide animation is still running, its end listener probably removes the content from the container. Cancelling it normally would fire onAnimationEnd and detach the view I am about to show. So before starting the show, I strip the listeners from this.animator and then cancel it. The show then starts from the current translation. A test should check the measured height for a MATCH_PARENT text view that wraps, and that calling show mid-hide leaves the content attached and ending at translation 0.